The number keyboard composables use unclear alignment and font-weight references such as `Alignment.a.c()`, `Alignment.a.i()` and `FontWeight.b.c()`. These are hard to read, and they probably do not compile against the public Compose API. Each one should say plainly that the content is centered and the key label is medium weight, with the layout staying the same.

`NumberKeyboard` and `NumberKeyboardItem` set their Box `contentAlignment`, the 1000-key image's `align`, and the label's `wrapContentSize` through calls like `Alignment.a.c()`, `Alignment.a.C()` and `Alignment.a.i()`. The text style uses `FontWeight.b.c()`. These names are unclear, and they are not the usual Compose entry points. From context, a keyboard grid and its keys centering their digits and icon, every one of them is probably meant as `Alignment.Center`. The label weight is probably `FontWeight.Medium`. I'm replacing each with the public constant rather than wrapping the calls in helpers, because helpers would only hide the same unclear access.

I still need to confirm that `Center`, rather than `CenterHorizontally` or a vertical variant, is right in each spot. For a Box and for `wrapContentSize` it is the usual choice. Other files in the project may use the same pattern and still need a look. A screenshot or layout test should pin down that the digits, the 1000 image and the labels stay centered within each key at the given scale.